The Android message bridge class and the launcher's static field that holds it carry a misspelling, "Andiro" instead of "Android". That makes them harder to find and read. They should be spelled correctly everywhere, and the menu test's import and assertions should be updated to match so it still compiles and checks the same wiring.

The bridge class MyAndiroMessage implements MyMessage and keeps a static `me`. AndroidLauncher holds it in a public static field myAndiroMessage, which initSms fills and then assigns to GameMain.myMessage. A comment in onCreate also names the class. The menu test imports the class. After the menu appears, it asserts that AndroidLauncher.myAndiroMessage is the same object as GameMain.myMessage and as MyAndiroMessage.me. I fix the spelling in all of these: the class name and its file, its own `me` field type, the launcher field and its uses in initSms, the comment, and the test's import and assertions. This is a plain rename. I am not adding an alias under the old name, because keeping the typo around defeats the purpose.

Nothing else in behaviour changes. initSms still builds a fresh bridge on each call, and the test checks the same identity relations as before. Other references to the old name, such as the manifest, proguard rules or other callers, still need a search. The test only has to keep pinning down that the launcher field, GameMain.myMessage and the class's `me` are one and the same instance.